The request variable in the withdraw list loader is called xAuthRequest, yet nothing about it is X-Auth specific. It is just the request that getRequest returns. The misleading name should become a plain, accurate one so readers don't look for auth behaviour that isn't there. Behaviour must stay exactly the same.

Today loadWithdrawList gets a StringRequest from getRequest for the withdraw list endpoint and stores it in a local named xAuthRequest. It adds a "page" param: 1 when models is null, otherwise page + 1. Then it hands the request to liteHttp.executeAsync with an ApiResponseListener. The name hints at some separate X-Auth scheme. Nothing here sets one up, so it is probably left over from copying. I'll rename it to request at all three uses. I'm not adding a wrapper or changing getRequest, because the aim is readability and not a change of structure.

The same cleanup goes into the sibling files. The withdraw apply loader gets the same rename. The token-building locals in the base activity get clearer names. The onSuccess parameters called byteData become result, since they are Strings. Paging logic and params stay as they are, so no new test is needed. A quick check that the list still loads page 1 on refresh and page + 1 on load-more is enough.